The rename dialog holds on to a stored `context` field. After a configuration change such as rotation, or when the fragment is restored by the system, that reference can be stale or missing. The dialog should then crash or leak. Building the dialog, renaming and showing the "name exists" toast should work reliably against the fragment's current host.

Right now `onCreateDialog` builds the `MaterialDialog.Builder` from a `context` field. The input callback passes that same field to `renameFile` and uses it for the `fileNameExist` toast. That field is probably set from outside when the fragment is created, so it is not restored when the system recreates the `DialogFragment`. In that case it is null or points at a destroyed activity. The fix is to ask the fragment for its live host with `getActivity()` wherever a context is needed, and to use the fragment's own `getString` for the toast message. A simpler idea would be to store the context in `onAttach`, but that only shifts the bookkeeping. `getActivity()` is already kept in sync by the framework.

One edge case remains. Inside `onInput` the fragment could in theory be detached by the time the user confirms, which would make `getActivity()` return null. I should check whether that can happen here. Once nothing reads the `context` field, I should remove it along with whatever setter or constructor argument fills it, and update the callers, probably in other files. A test should rotate the device with the dialog open and then rename, checking both the success path and the name-exists toast.